The timetable image renderer is full of bare magic numbers where Android framework constants exist. The canvas is cleared with -1, and every Paint is built with a literal 1 for its flags. A reader has to know that -1 means opaque white and that 1 is the anti-alias flag. This makes the drawing code harder to read and review, and it matches cleanups elsewhere in the app, where QR pixels and log levels are being moved to named constants. The goal is named framework constants in these places, with the rendered image pixel-for-pixel unchanged.

TimetableRenderer builds a 1080-wide ARGB_8888 bitmap, clears it with canvas.drawColor(-1), and then creates several Paint objects: titlePaint, subtitlePaint, labelPaint, sectionPaint, and, for each course block, blockPaint and textPaint. All of them are constructed with new Paint(1). The -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. The 1 is Paint.ANTI_ALIAS_FLAG. Both replacements are compile-time constants with the same values, so the output cannot change. That makes this a pure readability edit.

I'm swapping in Color.WHITE and Paint.ANTI_ALIAS_FLAG directly. I'm not adding local constants or a paint factory helper. A helper would cut repetition, but it would change the structure of a method that is otherwise left alone. Using the framework names also matches the rest of the project: the QR builder now uses Color.BLACK and Color.WHITE, and CourseUtils uses Log.DEBUG, Log.WARN, Log.ERROR and ExtractedText.FLAG_SINGLE_LINE. The file needs one new import, android.graphics.Color.

I'm deliberately leaving the other integer colours alone: -14606047 for title and block text, -9079435 for subtitles and labels, and the courseColors palette. Those are app-specific shades with no framework name. Rewriting them as hex literals or Color.rgb calls would be a separate, more error-prone change. For the same reason I'm not touching the hash masking `(courseName.hashCode() & 0x7fffffff) % 8` or the geometry literals (the 88 offset, the 2px inset, the 8px corner radius). The existing comments about the inset and the colour indexing stay accurate as they are.

A test should pin down the rendered output. The best check is to render a fixed timetable and compare pixels with a reference bitmap made before the change, or at least assert that the background pixel is 0xFFFFFFFF and that text edges are anti-aliased. Since the constants are identical, it is probably enough to confirm that the file compiles and that an existing rendering test, if there is one, still passes.